The endpoint tests for configuration (update, get and differences) each build the same capture-interaction request by hand: a broadband service with one service configuration, wrapped in a business interaction item and a "ServiceOrder" interaction that runs the process. Each test class also keeps its own copy of a small specification builder. That is a lot of repeated boilerplate, and the copies can drift apart. I want these request parts built in one shared place that the tests reuse, so each test states only what differs, while every test keeps its current behaviour.

In UpdateConfigurationTest, processedService builds a whole captureInteraction request inline. It creates a ConfigurationItemType named prefix + "-port" and wraps it in a ServiceConfigurationType whose config spec is "BroadbandServiceConfiguration". It then builds a ServiceType with the given id, the name prefix + "-service", the spec "BroadbandService" and that configuration. The service goes into a BusinessInteractionItemType with action add, the body, and a header named prefix + "-order" with action create and spec "ServiceOrder". That is wrapped in a BusinessInteractionType and a CaptureInteractionRequestType with executeProcess true. The first item's entity in the response is cast to ServiceType. A private spec(String) helper sits underneath. GetConfigurationTest has almost exactly the same code, plus a vlan property and an effective date. ConfigurationDifferencesTest has its own item(...) helper and its own SpecificationType use.

The duplication is the whole problem. Nothing is broken, but three or more classes keep in step by hand on spec names, the action enums and the executeProcess flag. One package-private, final, non-instantiable helper class in the same test package fits the need. It offers static builders for a specification, a configuration item with one property, a broadband service holding given items, and a service order that captures one business interaction item. Static imports keep the call sites short. I prefer this to a shared abstract base test class. The tests have different setups, and inheritance would tie them together for nothing more than request building.

The helpers must not change what any test sends. Whatever builds the service order has to set the item action to add, because the call sites stop doing it. It must also keep the header name as prefix + "-order", the create action, the "ServiceOrder" spec and executeProcess true. The broadband service builder must keep the "BroadbandService" and "BroadbandServiceConfiguration" specs and the name the caller passes. This file passes prefix + "-service" itself.

One edge case matters. GetConfigurationTest sets an effective date on the configuration, and the others do not. I don't want an extra parameter for that one case, so broadbandService leaves the date unset. That caller then sets it afterwards through getConfiguration()[0]. This works only if the builder puts exactly one configuration on the service, which it does. In this file the item carries no property, so I keep building that bare item inline rather than forcing it through the property-taking item builder. The business interaction item is still created at the call site, and only the service on it comes from the helper. That keeps serviceOrder general enough for any item.

Once the helpers exist, the local spec method goes away here. So do the now-unused imports: the business interaction header, body, action enums, interaction and request types, ServiceConfigurationType and SpecificationType. ConfigurationItemType, ConfigurationType and BusinessInteractionItemType stay, because other parts of the class still use them. The same treatment applies to GetConfigurationTest and ConfigurationDifferencesTest, where the local item(...) calls become configurationItem(...). Other test classes in the package probably have similar copies and still need a look.

No new test is needed, because this is a pure refactor of test support. The existing assertions in UpdateConfigurationTest, GetConfigurationTest and ConfigurationDifferencesTest are the check. They should pass unchanged, which shows that the shared builders produce the same requests as before, especially the add action, the executed process and the single configuration.